The paging list in this screen misbehaves. Rows come in the wrong order once a response holds ten or more entries, because the row keys compare as text and "10" lands before "2". Stopping the scroll at the bottom again while the next page is still loading sends a second request for the same page, so rows can show up twice. The next page should be asked for exactly once per load. After it returns, or fails, scrolling to the end should be able to load again, and rows should appear in numeric key order.

Today onScrollStateChanged starts a worker thread whenever the scroll goes idle, lastItem equals mAdapter.getCount(), and isMoreData is true. Nothing clears isMoreData when that request starts, so each idle event at the bottom before the reply comes back starts another thread for the same start id. The thread also builds that id itself, calling mAdapter.getCount() and mAdapter.getItem(lastItem - 1) off the main thread. It does this twice, once for the request and once for the println. The adapter can change in between, so the id sent and the id printed may differ, and neither may match the row the user was looking at.

I will set isMoreData to false as soon as a load starts, and compute startId once on the main thread before the thread starts. The thread then only uses that final string. The handler sets isMoreData back to true whenever a what == 1 message arrives, before it checks for a null jsonStr. That way a failed page also allows another try, not only a good one. This is the same guard the JYGY screen gets. I still need to check whether other code here turns isMoreData off at the end of the list. The reset comes first in handleMessage, so any such later logic would still run after it. For the order, both places that call Arrays.sort on key_arr will use the shared numeric comparator from CommonJSONParser, as the other list screens do, instead of the default string order.

A test should cover three things. Two idle events at the bottom during one load must give a single request, with the start id taken from the last row at the moment of the scroll. A null response must let the next scroll load again. Keys "2" and "10" must come out with "2" first, in both sorted branches.